The order-flow screens, including SelectFontAndTypeActivity, call into BaseOrderActivity and AndroidX through names that do not line up. Each screen uses its own names for the screen-name hooks, for back-press registration and for removing the cart item. The font-and-type screen should use the same names as its sibling screens. Its screen-name lookups, back handling and cancel behaviour should stay the same.

SelectFontAndTypeActivity overrides getImageBasePath. That method really returns the screen path per order type, such as "/delivery/print/front/" for delivery_address, and null for types it does not list. Its Javadoc on getResumeScreenName also refers to it by that name. In onCreate it registers back handling through the unclear call a().a(this, …). The cancel path calls cancelOrder. The sibling screens are moving to getScreenName and getResumeScreenName, getOnBackPressedDispatcher().addCallback, and deleteCartItem, so this screen should follow. I rename the override to getScreenName and fix the comment to match. I switch back registration to the dispatcher, keeping BackNavigationAction with index 4. The cancel path now calls deleteCartItem with the same FinishActivityListener.

Renaming alone matters because @Override ties each name to BaseOrderActivity. I still need to check that the base class declares getScreenName and deleteCartItem, and that deleteCartItem does what cancelOrder did. The mapping inside the method stays as it is, so the order types it leaves out still return null. A test should pin the delivery_address path, a null result for unlisted types, and that pressing back still goes through the action with index 4.